FragmentListAdapter, like several sibling pager adapters, extends a class imported as androidx.fragment.app.o00Ooo_2. That is not a real AndroidX type, so the code does not build against the standard fragment library. The adapters should extend the proper AndroidX pager adapter base classes so the project compiles.

FragmentListAdapter imports and extends androidx.fragment.app.o00Ooo_2. It is unclear what that name refers to, and it is not part of the public fragment library. The class comment describes it as a pager adapter over a fixed fragment list that hides and shows pages instead of removing them. Its fields are a FragmentManager and an ArrayList of Fragment. That matches FragmentPagerAdapter, which keeps fragment instances in the FragmentManager and detaches them rather than destroying them. So I point the import and the superclass at FragmentPagerAdapter. Overrides such as getItem and getCount should then line up with that base class, but I still need to check each overridden method and any super calls in the file.

I can't fix this class alone. FragmentListPagerAdapter, FragmentTabAdapter and ThemePagerAdapter use the same placeholder and get FragmentPagerAdapter. HomePagerAdapter uses o000oOoO_2 and also gets FragmentPagerAdapter. HomeStatePagerAdapter is described as a "state pager variant", so it gets FragmentStatePagerAdapter instead. A check should confirm that the project compiles and that swiping between pages still keeps fragments alive.